Several methods in GameCanvas declare local variables that are assigned and then never read. Examples are slotA and slotB in the resource-loading tick, unusedId in the menu label branch, the dialog variables in the screen 12 branch, and idx and wanted in the URL-support check. They clutter the code and raise compiler warnings. Clean them up with no change in behaviour.

The resource-loading tick declares slotA and slotB as zero and never uses them. The menu label branch copies menuId into unusedId and then does nothing with it. In the screen 12 branch, dialogId, dialogY, dialogX and dialogCount hold 14, 95, 200 and 5, but the calls beside them pass those same literals directly: setupMenuScroll(5, 95, 14) and drawMenuItems(5, 200, 95). In the URL-support block, idx and wanted hold 1 and 110, while the loop compares against the literal 110. None of these locals is read afterwards, so deleting the declarations changes nothing.

I considered doing it the other way and passing the named variables into the calls instead of the literals. That would need me to be sure which argument each name belongs to, and it would still touch working call sites, so I will only delete. Each initializer is a constant or a plain variable read with no side effects, so nothing observable is lost. The only care needed is to keep found and the actions[1] loop unchanged. A smoke test should confirm that loading, the screen 12 menu and the URL-SUPPORT menu trimming behave as before.